Voice search on the account management screen gives wrong results. Accounts whose name does not match the spoken text get included, and an empty name matches everything. When a search finds nothing, the previous results stay on screen instead of the empty view. Separately, the random welcome tip never picks the last tip in the list. Search results should match what was spoken, the empty view should appear when there are no matches, and every tip should be able to appear.

In the voice search result handler, the match condition reads `s2 != null && s1.contains(s2) || s2.contains(s1)`. Because `&&` binds tighter than `||`, the second branch runs even when `s2` is null, and it then throws. Also, `contains` with an empty string always returns true, so any bean whose `pingYin(name)` is empty matches every query. I'll wrap the two `contains` checks in parentheses behind the null guard, and require `!s1.isEmpty()` before `s2.contains(s1)`. The handler clears `displayList` but doesn't refresh the adapter, so stale rows can remain. I'll call `recyclerAdapter.notifyDataSetChanged()` and `showEmptyView(true)` right after clearing. That way, an empty or missing result leaves a consistent empty state. The code below probably re-shows the list when matches exist, but I should confirm it does.

In `showWelcomeTip`, `Math.random() * (length - 1)` truncates to at most `length - 2`, so the last tip is never chosen. Multiplying by `length` gives every index from 0 to `length - 1`. Tests should check that a query with an empty-pinyin bean doesn't match everything. They should check that a search with no matches shows the empty view, and that the tip index covers the full range.